Non-null checks throughout the app go through a helper named N8.m_2, whose single-letter methods e and f say nothing about what they check. Someone reading LocalRepository, the resource wrappers or the player channel handler cannot tell that these are null guards on return values and parameters without chasing down the helper. I want every such check to use the standard Kotlin runtime null checks instead, with the same labels ("context", "uid", "getString(...)" and so on), so intent is plain at the call site. Behaviour for callers should stay as it is.

In LocalRepository, each public loader starts with N8.m_2.f on its parameters: context in loadPlayVodHistory, and context, uid and vid in loadPlayVodRecord. Every cursor.getString result then goes through N8.m_2.e with the label "getString(...)" before it is used to build a VersionBean or PlayVodBean. The pattern matches Kotlin's own Intrinsics.checkNotNullParameter and checkNotNullExpressionValue exactly: a value plus a name or expression string. I'm probably right that m_2.f and m_2.e are parameter and expression null guards. Before swapping, I still need to read m_2 and confirm it does nothing extra.

The problem is readability, not a crash. A reader sees m_2.e(string, "getString(...)") and has to guess. Intrinsics makes each guard self-describing, and it is already on the classpath wherever Kotlin code runs. I could instead rename m_2 and its methods to readable names. But that keeps a private copy of something the runtime already provides, and it still needs every call site touched. Going straight to Intrinsics removes the indirection. Once nothing references m_2, it can go in a separate step.

The change is mechanical, but the exception behaviour needs care. In LocalRepository, the getString checks sit inside try blocks. The VersionBean read ends in catch (Exception ignored), so a null name or value still falls into that catch and no record is built. I expect loadPlayVodHistory and loadPlayVodRecord to behave the same way, but I'll confirm their catch clauses. The parameter checks come before the cursor is opened, at the top of each method, and they stay in that position. Whatever Intrinsics throws for a null context, uid or vid reaches the caller just as m_2.f's failure does today. I need to confirm that m_2.f throws the same exception type as checkNotNullParameter, because the type differs across Kotlin versions. Any caller catching one specific type would notice a mismatch. The labels are carried over exactly, so the messages keep naming the same parameters and expressions.

The same swap applies beyond this file. PackageResources and ResourcesWithFallback wrap every super.getString, getText, getStringArray, getTextArray, getQuantityString and getQuantityText result in m_2.e, and check formatArgs and context with m_2.f. ChannelHandler checks chanelId and channelName and the getStartArgs result the same way. Each of those files replaces its N8.m_2 import with kotlin.jvm.internal.Intrinsics. LocalRepository calls the helper by its fully qualified name, so there it is only a new import next to the DBHelper one. The epid comment mentioning V8.j_2.J0 describes a separate helper and stays as written. Other files still to be handled probably use m_2 too. I'll search the whole project for the remaining references before considering m_2 removable.

Nothing around the checks changes: the selection strings, row limits, the isEnd == 1 mapping and the cursor handling all stay. I'm keeping the scope to the guard calls so the change reviews as a pure substitution.

A test should pin down both sides of each guard. Calling loadPlayVodRecord with a null context, uid or vid should throw, and the message should name that parameter. A cursor row with a null vid, epid, title or posterUrl should not escape as an exception from the loader, because the surrounding catch absorbs it. A normal row should still produce a bean with the same field values. For the resource wrappers, a normal lookup should return the same string and text values as before.